In the price list fragment test, the helper that counts expected rows is named `resourcesCount`. The name says nothing about what it counts, and it is declared in the middle of the file, between two tests. Readers have to look it up to see that it returns the number of gold bars. Give it a name that states its meaning and place it with the other helpers, so the assertions read clearly.

Right now `resourcesCount(fragment)` reads the `R.array.gold_names` string array from the fragment's resources and returns its size. Two places compare that size with the adapter's item count. One is `showsOneRowPerGoldBar`. The other is the test that pulls `swipeRefresh` with a null database and idles the looper. The helper sits between `showsOneRowPerGoldBar` and `cancelledOrOfflineShowsTheReason`, away from the other private helpers near the top, such as `row`. "Resources" describes where the value comes from, not what it is, so "gold bar count" matches the test names and intent better.

I'll rename it to `goldBarCount` and move it up next to the row helper. Then I'll update both call sites. The body stays exactly the same: the same array, and `.size`. No behaviour changes, so no new test is needed, and the existing assertions still pin the adapter to one row per gold name. I considered inlining the expression at each call site, but it would repeat the longer resource lookup twice, so a well-named helper reads better. I should also search the file for any other use of the old name before removing it.